When a captive portal answers the profile request during setup with its sign-in page instead of a profile, the app still takes the reply as a success. Setup should stay on the profile page and let the next continue tap resend the changes, and the profile screens should keep the saved profile.

In SetupActivity, the changeProfile callback counts any non-empty reply as success. It then hands the reply to gson.fromJson, stores the result as user_profile, saves it, clears ProfileFragment.detailsChanged and advances the pager. A portal's HTML page is not empty, so it passes that check. Gson probably throws JsonSyntaxException on it, and the callback never decides on failure. ProfileActivity's two callbacks have the same check. I'd rather parse the reply once and accept it only when the parse gives a non-null UserProfile than add a string check such as looking for a leading brace. The parse is the real test of readability, and gson returns null for an empty reply, so empty and unreadable replies both become failure and the existing rule, that detailsChanged stays true, still applies.

In SetupTest, I reuse PasswordOtpTest's portal helper, which has to become package-visible. It throws IOException, so the test method needs a throws clause. The test should pin two things. First, tapping continue while the portal answers leaves the pager on item 2. Second, the next ordinary tap still sends the changes and advances once the reply arrives. SettingsTest gets the matching check that the saved gender is unchanged.